In ChristmasShareActivity, the local variable that holds the result of EventLogger.getTabByScene(16) is called `scene`, although it holds a tab. This makes the share-report calls misleading, because they look as if a scene ID goes to reportShareData. The wanted outcome is names that say what the values are, with no change in behaviour.

Three places in this activity call EventLogger.getTabByScene(16) and store the result in a local named `scene`: onCreate, the share path that reports 9101 when `bless` is non-empty, and the close path that reports 6355. Each then passes that value to ShareHelper.reportShareData. The method name says the value is a tab derived from a scene, so calling it `scene` is wrong. A reader could think the raw scene number is being reported. Other activities in this cleanup, such as LoveShareActivity, are moving to `tab` for the same value, so matching that keeps the share-reporting code consistent.

I could fold the call inline into reportShareData, but a named local keeps the long argument lists readable. I am keeping the locals and renaming each one to `tab`. Each local is scoped to its own block, so the three renames cannot collide.

Arguments, codes and conditions stay identical, so there is no behaviour to test. Compiling is enough, and the report values sent per path stay the same.